The navigation direction classes, including the admin-panel-to-check-in action, still implement the old `androidx.navigation.NavDirections` contract. The navigator now expects a different directions interface, `c1.v_2`, so these classes no longer fit it. Every direction must satisfy that contract while keeping the same action ids and arguments.

Right now `ActionAdminPanelToCheckIn` implements `NavDirections`. It sets `actionId` to `R.id.action_adminPanelFragment_to_checkInFragment` in its constructor and returns it from `getActionId()`. The project's directions contract is `c1.v_2`, and its action-id method is named `a()`. Why it is named that way is unclear to me, but every direction class has to follow it. So this class switches its supertype to `v_2` and overrides `a()` instead of `getActionId()`. The stored `actionId` and the `source` handling stay as they are.

An adapter that wraps `NavDirections` would be tempting. But then the Kotlin and Java direction classes would sit behind two parallel contracts, so I'd rather move them all the same way. That means the other directions change too: inbox, friends, dashboard, banner, the taxi actions and the rest. `getArguments()` keeps its name in those classes, so `v_2` probably still declares it, and that is worth a check. A test should pin down that each direction's `a()` returns the same id that `getActionId()` did, and that its arguments bundle is unchanged.